The profile tab fragment (MySpaceYHBTabFragment) has two naming blemishes that make it harder to read and search. The field holding the advertisement view is spelled with an odd mid-word capital ("AdverTise"), so searching for "advertise" with the usual casing misses it. Separately, the click handler for the user-info progress view names its intent "intent2" for no apparent reason, while the neighbouring branches just use "intent". Please clean up these names so the fragment reads consistently. The behaviour of the ad slot, its click handling and the profile-edit navigation must stay exactly as it is.

The fragment keeps the ad view in a field called mAdverTiseIv. It is read in three places: the success path for the profile info, where it is bound with Advert.Tool.bindAdView and the divider is made visible; the failure path, where it is hidden with View.GONE when the failed call is URL_MYINFO; and the listener setup, where a click handler that logs "advertisementIconClick" is attached. Every use is guarded by a null check because the layout may not contain the view. Nothing here is broken. The problem is only that the capital T breaks the word, so the name reads oddly and a case-aware search for "Advertise" misses it.

I am renaming the field to mAdvertiseIv and updating every reference within the class. It is a private field, so no other class can refer to it, and a rename inside this file is enough. I am keeping the Iv suffix even though the field is typed as View. Changing it further would widen the change for little gain. The field is probably assigned in a findViewById call elsewhere in this file, and I need to make sure that assignment gets renamed too, or the compiler will tell me. I am not touching R.dimen.yf_advertise_img_height or any layout id, because those are resource names, not this field.

In onClick, the R.id.user_info_progress branch declares intent2. Each branch of the if/else chain has its own block scope, and the next branch already declares its own Intent intent. So renaming intent2 to intent causes no clash and matches the surrounding style. I will check that no earlier statement in that same block already declares intent, since that would clash.

No behaviour changes. The null guards, the visibility toggles, the dimension lookup and the launch of UpdateUserInfoActivity all stay as they are. There is nothing new for a test to pin down beyond the existing behaviour. A build proves the rename is complete. If fragment tests exist, they should still show three things: the ad view is bound and the divider is visible after a successful profile load, the ad view is hidden after a failed URL_MYINFO call, and tapping the progress view opens UpdateUserInfoActivity.